The permission check for files and messages in a SecuForm submitting session accepts any identifier that names an existing SecuForm share, whatever form that share belongs to. So a submitter whose session is tied to one form can act, for example by granting key access, on the mail of a different form. Only shares that belong to the session's own permitted form should be accepted, the same way files are already matched.

Today `check` resolves the session's `permittedSecuFormUuid`. It returns true if `secuFormRepository.isFileAtSecuForm(permittedSecuFormUuid, meaningfulArg)` holds, or if `secuFormShareRepository.findByUuid(meaningfulArg)` returns anything. The file branch is scoped to the form. The share branch is not: it only asks whether a share with that uuid exists at all. That mismatch is the whole problem. I want the share branch to be scoped like the file branch, so I'll ask the SecuForm repository whether the share belongs to the permitted form. I can do this by adding an `isShareAtSecuForm(secuFormUuid, shareUuid)` query next to `isFileAtSecuForm`. I could instead keep using `ISecuFormShareRepository`, load the share and compare its form uuid in Java. But a single repository query mirrors the existing file check and avoids loading the entity. It also lets me drop the share repository field, its setter and its import from this checker. The new query has to be added to `ISecuFormRepository` and its implementation, and I still need to check how shares link to forms in the persistence layer.

For the test, I'll set up two forms with the same sender and recipient, and register a mail in a separate ticket session for each. Granting key access to the recipient for the session's own mail should return OK. The same request for the other form's mail uuid, made from that session, should return FORBIDDEN.